The Robolectric tests that launch MainActivity depend on the order they run in. Lottie's process-wide cache keeps the failed load of the loading worm animation from one test and hands it to the next. Each test should start from a clean Lottie state so the tests stay independent.

Today the test setup gets the application, touches the androidx-startup provider, installs DeviceKeyStore and then builds MainActivity. The activity probably shows the loading worm through Lottie. That worm's spec has no animation yet, so the load fails. Lottie keeps one task per resource in a static cache, and that cache lives longer than any single activity. The failed task from an earlier test is probably reused in the next one, so results depend on which test ran first. I clear the cache with LottieCompositionFactory.clearCache(app) before building the activity. Doing it in test setup keeps production code untouched, and clearing up front covers whichever test runs first.

The same setup sequence also appears in LegacyStartupFragmentTest, so that needs the same call and comment. I'll note why the cache clear is there, because a bare call looks arbitrary. Other tests that inflate views using Lottie probably need a look too. The test should pin down that the activity builds and behaves the same whatever the run order, even when the Lottie load fails.